In the reader's two loops that collect article ids from Solr results, the local variable is called `content` although it holds each document's `aid`. That name is misleading next to the real content field. Renaming it should make the code read correctly without changing behaviour.

Both loops in SolrReader walk the result iterator, read the "aid" field of each SolrDocument, cast it to Long and add it to `tlal`. The value is stored in a local named `content`, probably copied from code that reads the content field. Anyone scanning this class could think the method returns document text rather than ids. The fix is to rename the local to `aid` in both places, matching the field it reads. I considered dropping the local and passing the field value straight to `tlal.add`. Keeping a named Long is clearer and keeps the cast visible.

This fits the wider tidy-up in ArticleArchive, where redundant try/catch wrappers and casts are being removed. Nothing else depends on a local name, so no callers change. No new test is needed. The existing tests that return aid lists should pass unchanged, because the values and their order stay the same.